Rounded-corner image loading in ImageRequestOptions still depends on our in-house radius transformation and transformation interface. We want it to use Glide's own rounded-corner transformation instead, so corner rounding follows the image library we load with and we stop maintaining a parallel transformation type.

Right now applyTransformation(int radius) builds a RadiusTransformation from app.transform and passes it to applyTransform, and the file imports our app.transformation.Transformation interface. I want Glide's RoundedCorners, which implements com.bumptech.glide.load.Transformation. So I switch the two imports and construct RoundedCorners(radius) in the same place. The method signature and the covariant return type stay unchanged, so callers chaining on ImageRequestOptions don't notice anything.

The catch is that applyTransform has to accept Glide's Transformation, and it's probably declared in LoadOptions with the old interface type. That parent probably needs the same type change, along with anything else that builds or consumes transformations there. Those are outside this file, and I still need to check them. The Javadoc above the method still says RadiusTransformation and should be updated to match. A test should verify that applyTransformation(radius) records a RoundedCorners carrying that radius and still returns the ImageRequestOptions instance so chaining keeps working.